The cash-book tests fill the amount fields with setText, which skips the keypad's key filter. Whatever string the test uses goes straight into the field, so a test can pass with input a real user could never type, or miss a case the filter would change. The tests should put amounts into these fields the way the keypad does, so the filter applies. They should also cover a paid amount with decimals, such as 250.50, and check that the outstanding balance after an edit comes out to the exact paise.

Today the `cash` helper in HissabJobsTest uses `type`, which calls `setText` on `R.id.paymentAmount` and on `R.id.paidAmount`. `setText` puts the string into the field as a whole. The payment-request test already works around this for `R.id.vpaAmount`: it calls `text.append("98.40")` directly, with a comment saying that is how the keypad types it. So there are two ways of filling amount fields, and only the ad hoc one goes through the filter path that real typing uses. A decimal amount placed with `setText` proves nothing about whether the field's input type actually accepts the decimal point.

I want one helper that clears the Editable and appends the text. That way the field's input filters run as they would for keypad input, and anything the input type refuses is dropped. I'll call it `keypad`, with the same signature as `type` (id, text, optional root defaulting to the activity decor view) so it can be used as a direct replacement. Both amount fields in `cash` will use it, and so will `vpaAmount` in the dialog. The party name field stays on `type`, because it is free text and the filter question doesn't arise. I'll clear before appending so a field with a default or earlier value doesn't end up concatenated. The other option is a custom `KeyListener` simulation, but that is more machinery than the tests need when appending already triggers the filters.

To make this cover something real, the reminder/edit test should pay 250.50 instead of 250. After the entry is edited to 900, `owedToMe` should read ₹649.50, where it currently reads ₹650.00. That pins down that the fractional paid amount survives both the keypad filter and the edit path. If the paid field's input type dropped the decimal point, the text would become 25050 and the balance would be wrong, so the assertion also catches a misconfigured input type. The 750 total and the "Income ₹ 750.0" / "Income ₹ 900.0" texts stay the same, since only the paid part changes. I also need to update the inline comment about the amount kept on the entry to say 250.50.

Edge cases: I need to check that `paidAmount` and `paymentAmount` really declare a decimal-capable input type. If they don't, the new assertion fails, which is the point. Appending "98.40" for the VPA amount should behave exactly as the current direct append does, so that test's SMS assertions should stay unchanged.